When the user leaves a day's exercise screen while its 10-second pre-session countdown is running, the countdown keeps going in the background and can run out unseen. It should halt while the screen is away and continue on return, unless the user had already paused or is leaving.

Right now the activity holds a CountdownTimer along with the flags `interrupted` and `leaving` and a `remainingMillis` that starts at 10000. Nothing ties the timer to the activity lifecycle. Once the screen goes to the background, the countdown probably keeps ticking and reaches its finish with no one watching. The fix I want is to hook onPause and onResume. In onPause, if a timer exists and the user has neither interrupted nor started leaving, I cancel it and set a flag so onResume knows to call startCountdown again. Because startCountdown probably reads `remainingMillis`, the countdown should pick up where it stopped rather than from 10000 again. That still needs a check.

I won't restart when `interrupted` is set, because the user's own pause, along with its dialog, should stay as it is. I also won't restart when `leaving` is set, because the activity is finishing. A timer that was never started is null and gets skipped as well. I clear the flag before restarting so it can only trigger once. One risk: a timer that already finished but is still referenced might be restarted, so I need to confirm how `countdownTimer` is nulled at the end. The sibling day screens need the same hooks, each using its own pause and exit flags. A test should background the activity mid-countdown and confirm there is no finish while it is away and that the countdown resumes on return. It should also confirm that a user-paused countdown stays paused.